Receiving a UDP datagram fails when nothing has been received before but a datagram has already been sent on the same port. Calling sendDatagram first and then receiveDatagram should return the datagram, just as when receiveDatagram runs first. Scripts often send before they listen, so this order must work.

In NetClient, the receive path creates udpSocket on localPort only when it is still null. In that same block it sets the receive buffer size and allocates receiveBuffer and receivePacket. As I understand it, sendDatagram also opens udpSocket on that port. After a send, the socket already exists, so the block is skipped and receivePacket stays null. The receive then probably fails on the missing packet. The current test never hits this case because it calls receiveDatagram with a short timeout before any send, and that call allocates the packet.

I'll split the two conditions: open the socket if udpSocket is null, and allocate the buffer and packet separately if receivePacket is null. That fixes the problem whichever call comes first. Moving the allocation into sendDatagram would tie sending to receive state, so I won't do that. The test should send first, then check each receive in text, hex and bytes modes. It should end with a 100 ms receive that returns null once the queue is drained, so the timeout case is still covered.